The invite-code web screen hands the signed-in reader's account details to whatever page happens to be showing when the page asks for them, even after the reader has followed a link off to some other site. Only the invite page's own site should receive them.

Right now postUserInfoToWeb only checks that there is an account. If there is one, it fills in userID and calls the page's postUserInfo through javascript with the account data and password, on whatever webView.getUrl() currently is. The request comes in through the check-user-login scheme, probably from shouldOverrideUrlLoading. So a page on another host that the invite page links to can make the same request and be given the same data. I'll add a guard beside the null-account check. It compares the host of the current URL with the host of pageUrl, the page this screen was opened for, ignoring case. A null current URL, a null pageUrl or a host that can't be parsed all count as not our page.

I'm comparing hosts rather than whole URLs on purpose. The invite flow moves through other paths and query strings on the same host, such as a later step, and those must still get the account. The test should open the screen with the invite URL and then follow a same-host link with a different query. A login request there should end with a javascript postUserInfo call. After a link to a different host, the same request should load nothing new, so the last loaded URL stays the foreign page.